When a field's result spans more than one paragraph, so that its separator and end have different parents, updating the text result leaves the old result in place and puts the new run before it. The stale nodes should be removed so the field shows only the new text.

Today `execute` clears the old result only when the separator and the end share a parent. It walks `nextSibling` from the separator up to the end. When the result crosses a paragraph boundary that condition is false, so nothing is removed, and the new `TextRun` is still inserted before the end. The document ends up holding both the old and the new text. Walking siblings of the separator cannot reach nodes in later paragraphs anyway. So I want to walk in document order with `getNextNode` from the separator until I reach the end. Any node for which `isAncestorOf(end)` holds is descended into, not removed, because removing it would take the end with it. For each node I do remove, I have to work out the successor before detaching it. `getNextNode` would step into the node's children or lose its place once the node is gone. So I climb `parentNode`, starting from the node itself, until it or an ancestor has a `nextSibling` and take that.

Edge cases: the separator and end in the same paragraph, which must behave as before; paragraphs that sit entirely between the two, which are removed whole; and trailing runs after the separator in its own paragraph. One thing I leave alone: the paragraph holding the separator and the one holding the end stay as two separate paragraphs, because only nodes strictly between are dropped. A test should build a field whose separator and end are in different paragraphs, then check that only the new run sits before the end and that the in-between paragraphs are gone. It should also keep the single-paragraph case as a regression check.